FileVersion objects that compare equal can produce different hash codes when their version, timestamp or backlevel strings differ only in leading zeros or trailing zero segments (for example "1.0" versus "1"). This breaks hash-based collections. The hash should agree with equality.

Right now hashCode combines the plain String.hashCode of backlevel, timestamp and version. Equality for these fields probably works segment by segment on the dotted values, so that "01.2" matches "1.2" and "1.0" matches "1". I still need to confirm that in equals and compareTo. If it does, the raw string hash gives equal objects different hashes, and HashMap and HashSet lookups fail. I'll keep the 31-based combination over the three fields and the zero for null. Each non-null field goes through a helper that splits on dots and strips leading '0' characters from each segment. That turns an all-zero segment into an empty one, so trailing empty segments are then dropped. The remaining segments are hashed in order.

Edge cases: "0" and "0.0" collapse to no segments. An empty middle segment as in "1..2" is kept. A test should check that "1", "1.0", "01.00" hash the same, that "1.2" and "2.1" can still differ, and that a null field still hashes to zero.